The video show and crop/trim flow now looks at a clip's first frame, for example to show a cover. Under Robolectric the fake media retriever has no frames, so the tests that build clips and walk through picking, cropping and showing a video no longer match what happens on a device. That includes the cropped file the crop screen hands back. Each test class also repeats its own storage-permission setup. Test clips should behave like real ones, with a first frame and usable device storage, so the tests exercise the real path again.

The shared test-clip helper writes a fake clip under the DCIM folder of external storage. It registers duration, width and height with ShadowMediaMetadataRetriever. It registers no frame, so any call that asks the retriever for a frame at that path gets nothing back, and app code that now reads a first frame for a clip probably fails or takes a fallback path. Separately, CCMVideoShowActivityTest and CCMVideoCropTrimActivityTest each grant the read, write and manage external storage permissions themselves. Both need the same storage setup, so it belongs in the helper. I am adding a grantStorage method that also calls ShadowEnvironment.addExternalDir("storage"), so the external storage directory is set up before clips are written there.

I am adding a hasFirstFrame(path) helper and calling it from make, so every clip made through the helper has a frame by default. I am also making it public, because the crop screen writes a new file whose path the helper never saw. The show-activity test has to register a frame for the path in the cropped result before it delivers the result back to the show activity. The shadow matches frames by exact time, and the app may ask with no time or with a small time. So I register a small 4x4 ARGB_8888 bitmap at times -1, 0 and 1, which probably covers getFrameAtTime with and without an argument. One bitmap at a single time would be fragile if the app code changes how it asks.

Both test classes switch to TestClip.grantStorage(), and their Manifest imports go away. The tests should pin down that the crop-then-show flow still ends with show.localVideoName set to the transcoded file's name even though a frame is now read for the cropped clip. The thirty-to-fifteen-second crop test should still produce its cropped file.